The click-handler methods called from the data-binding layouts have meaningless names such as wenchong_xiahui_zhongqiao_neizheng and shizi_shangjun_xiemian_yuanjing_waizhou. Nobody can tell which button does what. Give these handlers names that describe their action, and keep every binding calling the correct handler.

In this binding implementation, each listener method checks that `click` is not null and then calls a handler on the click-handler object. `onBackIvClick` calls `shizi_shangjun_xiemian_yuanjing_waizhou`, and `onFirstTvClick` calls `wenchong_xiahui_zhongqiao_neizheng`. The listener above them calls `jihua_zhangzhi_xiayan_xuyi_zuanze_taocui_libei`. From the listener names and the layout's purpose, these probably mean going back, opening the cash detail and checking car availability, so I'm naming them `handleBackNavigation`, `openCashDetail` and `checkCarAvailability`. The null guards stay as they are.

The handler class is shared. The cash binding also calls `wenchong_xiahui_zhongqiao_neizheng`, plus two other handlers that become `loadWithdrawal` and `openCashHistory`. Every generated binding, every layout XML expression and the handler class itself has to be renamed together, or the build breaks. I'm renaming rather than adding aliases so the unclear names don't linger. A build check is the main test. Ideally a test also taps the back, first-text and availability views and confirms each renamed handler fires exactly once, and that nothing happens when `click` is null.